Several helper methods in AppUtils, the ones reporting available SD card and system storage, the Wi-Fi IP address and the active network type name, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each method should return its value directly, and behavior must stay exactly the same.

In each of these methods the last step computes a value, assigns it to a single-use local, and returns that local. Examples are blockAvailableInSDCard, blockSizeInSystem, ipStr and typeName. Nothing else reads those locals, so I can fold each assignment into the return statement. That is the usual fix for the "unnecessary local before return" inspection. I want the casts to stay precise. In the SD card method, blockSizeInSDCard is a long and it is still narrowed with (int). In getAvailableSystemBlocks, the product blockSize * availableBlocks / 1024 is still worked out in long arithmetic and cast to int afterwards. Any truncation that happens with very large storage therefore behaves as it does now.

I could also inline the other locals, such as ip, wifiInfo and the StatFs values. I am leaving them alone because they make the code easier to read and the inspection does not flag them. In the network method, the null check on activeNetworkInfo and the "UnknownNetwork" fallback stay as they are. No callers need changes since no signatures change. Because the change only reshapes the methods, a test needs to check just that the return values for given inputs match the current ones, for example intToIp output and the null-network fallback.